The player's control buttons read their order and hidden count straight from preference keys, with their own default values ("10" and 1 for live, "" and 0 for playback). The settings panel that saves these values has its own idea of the keys and defaults. The two can drift apart, so the player could show buttons other than the ones the user set. The player should show exactly what the settings panel stores.

Today buildOptions in PlayerController pulls the order from the "playOptionOrder" or "liveOptionOrder" string through DataConverter.toIntegerList. It reads the hide count from "playOptionHideCount" or "liveOptionHideCount". The defaults are hard-coded inline: an empty order and 0 for playback, "10" and 1 for live. That makes only the live panic button hidden by default. The comment admits that the ControlOptionsPanel in settings is the real owner of these values. So the keys and defaults live in two places, and a change to one silently breaks the other. Rather than moving the literals into shared constants, I'd have the panel expose static readers: getPlayOptionOrder, getLiveOptionOrder, getPlayOptionHideCount and getLiveOptionHideCount, each taking the SharedPreferences. The player then calls those, and parsing and defaults stay beside the code that writes them.

The rest of the method should keep working as before. It takes hidden as the first min(hideCount, order.size()) ids, which guards a stored count larger than the list. It then walks PLAY_OPTIONS or LIVE_OPTIONS. The panel's getters need to keep the same defaults, so fresh installs still hide only the live panic button. I still need to check that the panel's own save code goes through the same keys. DataConverter may no longer be needed here. A test should pin down the getters' defaults on empty prefs, and that a saved order and count round-trip into the hidden set.